When buying from a goods page, the spec chooser popup should refuse to place an order if the chosen spec is sold out, or if no spec is chosen. For a sold-out spec, the quantity should drop to 0 and a toast should say "库存不足，请选择其他规格". Tapping the chosen spec again should deselect it, and buying then should toast "请选择一种规格". In both cases no order screen should open.

This needs test coverage so a user cannot reach an order for goods that cannot be supplied.

The existing GoodsTest covers opening goods from an ad, but nothing covers the buy-now flow through the spec chooser popup. Goods g001 on the test server probably has a 1000克装 spec with no stock, which makes it a good case for the refusal path. The test should open AdDetailActivity with ad001, call icityShowGoodsDetail("g001"), follow to the goods screen and press buy_now_btn. It should then grab the popup via Screens.popup(), touch the 1000克装 tag and press the popup's own buy_now_btn.

Two outcomes need pinning. First, AppRun.follow(goods) must return null, meaning no new activity was started. Second, ShadowToast.getTextOfLatestToast() must hold the expected message; that requires importing org.robolectric.shadows.ShadowToast. The second half taps the same tag again, which should toggle the selection off, and then checks the "请选择一种规格" toast and again that nothing was started. It stays within the same popup, so the toggle behaviour is exercised rather than a fresh state.

I am asserting only that the order is blocked and which message appears. The comment notes that the count drops to 0, but reading the count widget would depend on its view id, which still needs a look. Using AppRun.run delays after each click keeps the timing consistent with the existing tests.